AdsHelper has piled up many aliases that all forward to the same few methods (canShowInterstitial, canShowAds, isInterstitialDue, prepareAds, reset, recordAdClick and others). Callers use them inconsistently, which makes ad-gating logic hard to follow. Collapse them to one name per behaviour, and keep behaviour unchanged.

Every gating alias in AdsHelper (canShowAds, canShowInterstitial, isInterstitialDue) just returns canShowAd(). The reset aliases (initialize, prepareAds, reset, updateAdState, updateInterstitialState, onInterstitialTimerFinished) all call prepare(), which sets lastInterstitial to currentTime(). The logging aliases forward to logAdEvent, and currentTimestamp forwards to currentTime. In this fragment's click handler, the interstitial check calls canShowInterstitial(), and the delayed runnable calls prepareAds(). So behaviour is identical whichever name is used. The only cost is that readers can't tell the names are the same thing.

I'm keeping canShowAd, currentTime and logAdEvent as they are. I'm renaming prepare to updateInterstitialState, because that name says what it does: restart the interstitial interval. Renaming and deleting the other aliases breaks every caller. So each call site has to move over: HomeActivity, SignInActivity, StoreViewFragment, JobListFragment, InterstitialHostFragment, the runnables, the listeners, the adapters and MyApplication. I also need to search the rest of the project for any leftover alias use. A test should confirm that canShowAd's result and the lastInterstitial update after the delay are the same as before.